The user helpers are called in two styles across the app. Some screens read the signed-in user through a property alias on UserInfo2's companion, and others through its getUserInfo() function. Click statistics are logged both as an extension on the event-name string and as a call that takes the name. Toasts and the OAID lookup are likewise called with or without the context passed in. I want one way of calling each of these, the function form, used everywhere, including the profile screen. The property alias on UserInfo2 should go away so nobody brings back the second spelling.

In the profile fragment, the long-press toast on myHead reads the user id through UserInfo2.userInfo. Every tracked click calls clickStatistics as an extension on the event-id string: opening VIP, sharing, Q&A, customer service, logout/exit, head login and permission settings. UserInfo2's companion exposes userInfo as a JvmName-annotated getter that only forwards to getUserInfo(). It sits next to a similar isCanUseVip property alias. Both spellings return the same thing, so this change is about consistency rather than behaviour.

Adding the alias to the places that lack it would keep the split alive. Deleting userInfo instead makes every leftover use a compile error, and that shows me every call site I have to convert. So this fragment moves to getUserInfo()?.user_id, and each analytics call becomes clickStatistics("…") with the same event id strings, unchanged. The same conversion touches UrgentFragment, TabMessageFragment, HomeFragment, PhoneLoginActivity and SplashActivity. PhoneLoginActivity also switches to the context-receiver forms of toast and getOaid. I leave the isCanUseVip alias alone for now. Whether it should go too needs a separate look at its callers.

I have to confirm that a clickStatistics overload taking the event name is reachable from a Fragment. I also need to check whether the string extension is still used somewhere before anyone removes it. The same goes for the receiver-style toast and getOaid. I should watch for semantic drift as well. Where code read userInfo each time, it still reads getUserInfo() each time. The property in PhoneLoginActivity was initialised once before and still is. The local userInfo that the logout and head click handlers check is untouched. A test should pin down that each listener still reports the same event id. It should also check that the long-press toast shows the current user id, or "ID:null" when nobody is signed in.